ResponseChecker does not compile against the real RxJava and provider APIs. PrefetchMessages implements an interface under an unclear name, and it inserts through a MessageColumns constant that does not resolve. The message repository needs this class to build and to keep prefetching single messages.

Right now PrefetchMessages implements `rx.c.e_2`, a type whose name is unclear and which does not match anything in the RxJava API. MessageRepository passes an instance of it to the observable returned by `getThread` in `loadMessage`. That call site is moving to `.map(...)`, and RxJava's `map` takes a `Func1`, so PrefetchMessages has to be a `rx.functions.Func1`. The sibling mappers IndexedMapFunc and ItemsExtractor are being moved to `Func1` the same way. I keep the raw `Func1` type as they do instead of adding generics, so the existing `call` body stays as it is.

The `bulkInsert` target also changes. MessageRepository now refers to `MessageColumns.contentUri` instead of `CONTENT_URI`, so this class should use that same name. I still need to confirm the field in MessageColumns is really called that. A test should check that `loadMessage` inserts the single returned message under the messages URI.